The coupon screen has no test showing that "load more" on the unused red packets tab works. When a buyer holds more unused red packets than fit on the first page, pulling up should append the next page below the first rather than replace it or do nothing. We want a regression test that pins this behaviour down.

The existing CouponRulesTest, which runs under Robolectric, covers the claimable coupon list but not paging on the unused tab of CouponMgrActivity. I want a buyer who holds more red packets than one page shows. I log in with loginSeeded, then, while holding the store's lock, add eleven HeldCoupon entries for that buyer, each with a fresh id from newId. They all use coupon 981, which is probably a seeded coupon. Locking on server.store matters because the stub server probably serves requests from another thread.

Next I open the payment row, switch viewPager to tab 1, and take CouponTab2Fragment from tabFragments. I wait until the first page shows ten items, which is probably the page size. Then I call onLoadMore directly, since driving a scroll gesture in Robolectric is fragile. After that I idle the main looper for two seconds so any delayed callbacks run, and settle. The test asserts eleven items, one more than the first page. That rules out both a replaced first page and a duplicated one.